The XOR-to-digits helper in XorCodec works, but its parameters and locals have meaningless names like s1, s2, s3, s4 and ai. Nobody can tell which argument is the text and which is the repeating key without tracing the loop. I want the method to read clearly and the doc comment to say the same thing. Its behaviour and output must stay exactly the same.

xorToDigits walks the first string and XORs each char with the second string, wrapping the key index j back to zero when it reaches the key's length. It stores the results in an int array. A second loop then zero-pads each value to four digits, or leaves values of 1000 and up as they are, and appends them to an accumulator string. The logic is fine. The trouble is that s1/s2 give no hint of roles, s3 and s4 both look like "some string", and ai says nothing. I'm renaming them to text, key, result, digits and values, and updating the Javadoc and the empty-key comment to use the new parameter names. Renaming parameters doesn't affect callers in Java, so nothing else should need to change. Still, a quick search for callers is worth doing.

I'm deliberately not touching the behaviour while I'm here. That means I leave the string concatenation, the padding branches and the unguarded empty-key case alone, so the change stays a pure rename. A test should pin the current output: "A" with key "B" yields "0003". A text longer than the key should show the key repeating. A value of at least 1000 should come out unpadded. Running that before and after confirms nothing moved.